The shop screen's Escape handling and its test both use the bare key code 256, and the screen's keyPressed override names its arguments b and c. Readers can't tell what key is meant or what the parameters are. The intent should read clearly without changing behaviour.

Right now ShopguiScreen.keyPressed checks for key 256 and then calls closeContainer on the player. The test in ModTest presses 256 and expects the screen and the container menu to become null. The value 256 is GLFW's Escape key code, and nothing in either file says so. The screen's parameters are called key, b and c, which hides that the second and third are the scan code and the modifiers.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE constant in both the screen and the test, since that is the library the key codes come from. I'd rather do that than add a local constant of my own. I'll also rename b and c to scanCode and modifiers and pass them through to super unchanged. The constant equals 256, so the behaviour stays the same. The existing test should still pass and confirms that Escape closes the screen and clears containerMenu.